When an app screen asks the system for a permission, the interactive launcher session gives the user no way to see the open question or answer it. The flow that asked stalls. Users should be able to see pending permission requests in the view listing and answer them with allow or deny, as a device user would by tapping.

Right now the session's command switch offers views, click, clicktext, type, enter, scroll, back, wait, shot, route and quit. Nothing shows or answers a permission request. On the driver side, `start` is about to ignore the system's request-permissions intent and leave the answer to a new `answer(boolean)` call. `asked()` will report the permissions still waiting. The session only needs to expose these. I'll add `allow` and `deny` as one shared case that calls `driver.answer(parts[0].equals("allow"))`, and add both to the help line.

I could make a separate command that lists the pending question. Instead I'll fold it into `views`, which the user already runs to see the screen. When `asked()` is non-null, `views` prints the permission names before the view tree. Typing allow or deny with no open question makes `answer` throw an IllegalArgumentException, so the session should report that the way it reports other command errors, which still needs a check. A test should drive a request, confirm it shows up, answer it, and check that the question is gone.